The STB TV page indicator, like a few other Compose screens, loads its chevron icons by passing raw integer resource IDs to painterResource. Those numbers are opaque, depend on how a particular build assigns IDs, and can silently point at the wrong drawable or crash when resources change. The icons should refer to their named drawables, so the code is readable and stays correct across builds.

In StbTvPageIndicatorComponent the up and down arrows call painterResource with the literals 2131231906 and 2131231902. Android assigns these values per build, so any change to the resource set can move them. A hardcoded integer then either points at some other drawable or throws a resource-not-found error at runtime, and nobody reading the code can tell which icon was meant. The fix is to refer to the generated R constants, R.drawable.stb_ic_chevron_up and R.drawable.stb_ic_chevron_down. That means importing com.net11tvplayer.android.R, which this file does not import today. I could look the numbers up again and keep them, or wrap them in local constants, but both leave the same fragility in place. Only the R references follow resource changes automatically.

The same pattern shows up elsewhere. The locked-channel icon in ChannelCardContent and the catchup preview icon in MobileTvPlayerProgramContent get the same treatment, ChannelCardContent also gets the R import, and any other literal IDs should be swept at the same time. Tinting, sizing and focus handling around the Images stay exactly as they are. I still need to confirm that both chevron drawables exist in that package's resources. A screenshot or UI test should pin down that the indicator renders both chevrons, with their tint following hasPrev and hasNext.